The application start-up in CoreApplication still relies on a separate legacy native-library loader for devices older than Android S_V2, while newer devices use SoLoaderInitializer. The legacy path should go, so that every Android version loads native libraries through the same supported initializer, making start-up behaviour consistent and easier to maintain.

Today the start-up code checks Build.VERSION.SDK_INT against S_V2. At S_V2 and above it calls SoLoaderInitializer.INSTANCE.init(this, false). Below that it calls LegacyLoaderInitializer.init(this, false). Both calls sit in the same try block that catches Exception and prints the stack trace. The only reason for the import of unnamed.LegacyLoaderInitializer is that older-device branch. I want every device to go through SoLoaderInitializer, so I point the else branch at it and drop the import.

Removing the version check entirely would be tidier. I'm keeping the branch for now so the change stays small and the version split is still easy to see, though both arms are now identical and could be collapsed later. I probably still need to check whether any other code uses LegacyLoaderInitializer before deleting that class. Failure handling does not change: an exception is still caught and printed. A test should confirm that initialization on a pre-S_V2 API level reaches SoLoaderInitializer and that native libraries still load there.